The composable bodies in the challenge screens carry many throwaway locals. A value is copied into a local and then read exactly once on the next line or two: the fill-max-size modifier, alignments and arrangements, theme colors, and fields such as the coroutine scope. This makes already dense layout code harder to read and review, and it leaves imports that exist only for those locals. I want these single-use aliases gone, so each value is used where it is needed. Rendering, recomposition grouping and behaviour must stay exactly the same.

In FeedbackContent's slot body, a pick on the slot builds the headline color in two steps. It first reads AppColors.secondaryColor, or AppColors.tertiaryColor for the locked-wrong case, into a long, then wraps that in a Color. Later, SizeKt.FillWholeMaxSize is stored in a FillElement local whose only reader is LayoutKt.materializerOf. this.scope is copied into scopeRef just to be passed to the DuelSlotItem constructor. None of these locals is read again. They add names a reviewer has to track through a long method, and the FillElement import exists only to type one of them.

The fix is to inline each one at its single use. Constructing Color directly from the AppColors field gives the same value. Passing SizeKt.FillWholeMaxSize straight to materializerOf gives the same modifier object. Passing this.scope directly gives the same reference. All three reads are plain static or instance field reads with no side effects. Moving them past the composer calls in between, such as compositeKeyHash, getCurrentCompositionLocalMap and ComposeUiNode.Constructor, cannot change what they yield. I'm keeping the locals that are built rather than read from a field, like spacing, which builds the SpacedAligned arrangement. I'm also leaving every startReplaceableGroup and endGroup call untouched, because the group keys and their pairing are what the composer relies on. Once the local is gone, the FillElement import is dead and goes too.

The same pattern repeats elsewhere in the package. BoxWithConstraintsContent, BoxWithConstraintsContent2, ResultPanel and HeaderLambda hold single-use FillElement, alignment, arrangement, color and field aliases. Where those files end up with no other use of FillElement, their imports go as well. Other files probably follow the same pattern and still need a look. In HeaderLambda the unused Unit local and the kind copy can go, with the switch reading this.kind directly. I'll check that no file still needs FillElement for some other reference before dropping its import, so the build stays clean.

Behaviour should be identical, so existing UI tests are the main guard. A useful check renders the duel slot in each feedback state: a winner on this slot, winner negative with the slot locked, and neither. It should assert that the headline text, "Punkt! 🎉" or "Falsch – kurz warten …", and its color match the secondary and tertiary colors. It should also confirm that the item lambdas still receive the same scope.